In SocialApi, parseUploadResult names its return value with the generic "obj", which makes the parsing logic harder to follow. The local should be renamed to say what it holds, making the method easier to read without changing how upload responses are parsed or what callers receive.

Right now parseUploadResult creates an UploadResult in a local called obj. It reads the "data" object from the response JSON and sets obj to null when that object is missing. Otherwise it fills thumbUrl from the first entry of "thumb_url_list" and uri from "uri". On a JSONException it prints the stack trace and returns obj as it stands. The name obj says nothing about its role. Since the method's job is to build an UploadResult, I'm renaming it to result and updating every use in one pass. I'm not extracting helpers or restructuring the try block, because that would go beyond a readability fix.

This has to stay a pure rename. The null return for missing "data", the empty object on a parse error, and the fields that get set all stay exactly as they are. The doc comment promises a non-null result, but the missing-"data" branch returns null. That mismatch is separate from this rename and needs its own look. The parameter imgUrl actually carries a JSON response, and that name is unclear too, but I'm leaving it alone here. Other files are probably getting similar cleanups. No new test is needed beyond the existing parsing behavior still passing.